Null checks in this formatter, and in several other classes, go through local wrapper classes instead of the standard Kotlin runtime helpers. The wrappers are not consistent with each other. This formatter uses one from the `intrinsics` package. Other classes use ones from `app.kotlin` and `app.intrinsics`, and some use short helper names whose meaning is unclear. That makes the code harder to read and keeps parallel copies of the same checks alive. I want every null check in this formatter to call the standard runtime helpers directly, with the same parameter names in the messages and no change to any formatted output.

SwitchingFormatter is a Function1 that branches on an integer kind. Each case casts its single argument and then runs the same kind of guard first: KotlinIntrinsics.checkNotNullParameter with a label. The labels are "it", "cause", "statement", "episode", "combination", "$this$initializer" or "$this$clearAndSetSemantics". Two places check a computed value instead of a parameter:
- Kind 1 checks the result of LocalDate.toString.
- Kinds 4 and 5 check the result of toLowerCase(Locale.ROOT).

Those use checkNotNullExpressionValue with "toString(...)" and "toLowerCase(...)". The default branch also checks its raw argument against "it" before returning a random number from the provider.

The guards themselves are fine. The problem is where they come from. The class is imported from a bare `intrinsics` package. Neighbouring classes import a differently placed copy:
- ActivityChartContent takes it from app.kotlin.
- ReportsViewModel takes it from app.intrinsics, where the methods are named checkParameter and checkExpression.
- ReportSummaryCard calls b6.l_2.f and b6.l_2.a, whose purpose is unclear at a glance.

So the same null check is spelled four ways. A reader has to confirm each time that they really are the standard contract.

I'll point every call at kotlin.jvm.internal.Intrinsics. I'm not picking one of the local wrappers and redirecting the others to it, because that still leaves a project-specific indirection to maintain. The standard class is the one the Kotlin compiler itself targets, so it is the least surprising choice. In this file the method names already match: checkNotNullParameter and checkNotNullExpressionValue. The edit here is therefore a pure swap of the receiver plus the import. Every label string stays character for character, including the `$this$` prefixes, because those labels end up in the exception messages.

The main thing to be careful about is behaviour on null.
- The standard helpers throw a NullPointerException naming the parameter or expression.
- I still need to check what each local wrapper actually threw. If one of them used a different exception type or message format, callers or tests that catch it would notice.
- For kinds 1, 4 and 5 the expression check can only fire if toString or toLowerCase returned null, which should not happen. That path is effectively unreachable, but it should behave identically.
- Nothing else in the branches changes. The DateFormats calls, the " + " join for kind 19, the "Biegunka" content description for kind 22 and the random range in the default case all stay as they are.
- The import swap leaves a stray blank line where the old import was; that is cosmetic.

Beyond this file, the same replacement has to land in the other classes.
- Where a wrapper's method names differ, the call has to map to the equivalent standard method. ReportsViewModel's checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue.
- For b6.l_2, I'll map it as f to checkNotNullParameter and a to areEqual. That is probably correct from the call shapes, but I'll confirm it against its implementation first.
- Once nothing references the wrapper classes, they can probably be deleted. I'll search for remaining references before removing anything.
- The module needs the Kotlin standard library on its classpath. That is likely already true, but worth confirming in the build.

A test should pin down both sides of the behaviour. First, for a few representative kinds, the output for a non-null argument must not change:
- kind 1 returns the ISO date string;
- kind 4 returns the lowercased label;
- kind 20 returns the type label;
- kind 27 returns "label (count)".

Second, passing null for a kind must raise a NullPointerException whose message carries the expected label. Good cases are "statement" for kind 3 and "$this$initializer" for one of kinds 6 to 12. That confirms the labels survived the move to the standard helper.